The preview screen tags its "set as call show" download with a bare "preview_set" string. The receiver then checks for that same literal in a second place. If the two ever drift apart, the call show silently stops being set after a download. I want the sender and the receiver to share one name so they cannot disagree.

Today PreviewActivity calls DownloadService.download(this, url, "preview_set") when the user unlocks and sets a phone show. Its broadcast receiver listens for "download_video_success" and calls setCallShow with the path only when the "type" extra equals "preview_set". The same action can arrive for other download types, so this type check is the only thing that filters them out. That depends on two hand-typed literals matching. A typo in either one gives no compile error. The download just finishes and nothing happens. I'll reference a shared constant, DownloadService.TYPE_PREVIEW_SET, in both places instead of extracting a private constant here, because DownloadService is probably the one echoing the type back in the broadcast.

The constant has to exist in DownloadService with the value "preview_set". Any other caller or check that uses that literal still needs a look. The value itself must stay unchanged so existing broadcasts still match. A test should confirm that a "download_video_success" broadcast with this type triggers setCallShow, and that other types do not.